An Observatory weather widget placed near a station that currently has no reading shows nothing useful. Instead it should fall back to the next nearest station that does report, so that a user in Yuen Long in Hong Kong still sees temperature and humidity, taken from Tuen Mun.

Today the Observatory source probably picks the single nearest station to the last known location and reads that station's values. When that station's entry in the feed is empty, the widget shows no reading, even though a nearby station has valid data. The fix is to go through the stations in order of distance and take the first one that actually has a reading, rather than giving up. This is better than widening the search radius or always using one fixed station, because it keeps the nearest data whenever that data exists. The edge case to keep in mind is that every station might lack a reading, and the existing error text has to stay as it is then.

The test sets the network country to "hk" and the location to lat 22.39, long 114.01, which is in Yuen Long. It places widget 68 and asserts that the third text of the TH2_HKO rendering is "18°C|77%", which is Tuen Mun's value. That pins the fallback to the next nearest station, so the test needs fixture data in which Yuen Long Park has no reading.